When a download finishes and the screen is closed while the success state is still showing, the finished file gets deleted and the track counts as not downloaded. Only a partial, failed copy should be removed. A completed download must survive.

The outer `catch` in the download coroutine deletes the local file for any exception in the whole block. That block covers more than the byte copy. After the copy it probably shows the success state, waits, and then clears the entry from `_downloadingStates`. If the view model is cleared during that window, `viewModelScope` is cancelled. The suspend point probably throws a `CancellationException`, the outer catch handles it like a failed download, and the complete file is wiped.

I'll move the delete into the inner copy `try`, next to the stream handling, and have it delete `localFile` and rethrow. That way only a failure or cancellation during writing removes the partial file. The outer catch keeps logging and showing the error state but no longer touches the file. A cancel in the middle of a copy still hits the inner catch, so partial files are still cleaned up. The test should download, wait for `DownloadState.Success`, clear the activity's `viewModelStore`, and then assert that the file still exists.